The response model's serializer asks the encoder whether to write default values using only the structure descriptor, without saying which field it is asking about. The kotlinx.serialization CompositeEncoder API expects a descriptor plus an element index, so a format cannot decide per field, and the call does not match the API. Each of the five fields (routes, fallbackInfo, geocodingResults, error, status) should be checked by its own element index, so that default handling follows the library's contract.

Right now the encode path in GCRResponse's serializer calls shouldEncodeElementDefault(serialDesc) before each field, with the same arguments every time. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. Without the index, the call does not match the library signature, and a format that decides per element has nothing to go on. The encode calls that follow already pass explicit indices 0 through 4, so the needed index is right there beside each check.

The fix is to pass the index of the element being decided on to each check: 0 for routes, 1 for fallbackInfo, 2 for geocodingResults, 3 for error, and 4 for status. Each index must match the one given to the encodeSerializableElement or encodeNullableSerializableElement call in the same block. I could make one call up front and reuse the result, since a format like Json probably answers the same for every element. But that goes against the per-element contract and would break formats that decide by index. So each field gets its own query. The rest of the logic stays as it is. An empty routes list still counts as the default, because areEqual compares by List.equals, and null nullable fields are still skipped unless defaults are requested.

The same pattern exists in other serializers: GCRPolyline, GCRRoute, WttPolygon and WttJsonPolygon use the same one-argument or oddly named call. They need the same correction, and I should check the index used at every site. Tests should cover the following. With encodeDefaults on, all five keys are written. With it off, an empty routes list and null fields are left out, and decoding restores EmptyList and nulls. A test encoder that records the index passed to shouldEncodeElementDefault should show each index once, matching its field.